The trade request that targets a player by id (command 3 in InventoryPanel2) has nothing in the packet writer to send it, so that action cannot go out. The writer also still calls helper names that have since been renamed: the toggle check used for a login flag, and the add into the text list. The writer should build and send the by-id trade message with the same fields as the by-name variant. It should keep compiling against the current helpers, and it should hold the client id that ends the login packet so other code can read it.

The login writer builds flag2 from CallGuards.isToggled() and writes it as a byte between the byte setting and the short setting. The recent-text routine drops entry 0 when the list holds 5 entries. It then appends either a name from getNames() or a numeric code from getCodes() through GuardedAccessors.addText. Those helpers have been renamed to isToggleOn and add. Unless this file follows, it stops building. I only swap the names. The condition (!checkMode() && isOptionEnabled()), the order of the writes and the five-entry cap all stay as they are.

The real gap is the trade by target id. InventoryPanel2's command 3 needs to send a type byte, an int id, a kind byte, a short item id and an int amount. writeTextMixed already sends those same fields with a name in place of the id. Nothing in this class writes the id form. I could try to fold the id case into writeTextMixed with a flag or a sentinel name. That would change the wire format of a message that already works and mix two shapes into one method. A separate method whose fields go out in the order they are passed is more direct, and the caller reads cleanly.

For the message type I reuse writeTextMixed's 36. That is a guess from how the two are used, and the doc comment should say so, so nobody treats it as settled. The body follows the pattern the other writers use. I call beginMessage(this, 36), then write each field to the output stream from getBuffer(this) inside a try whose catch is empty, and sendMessage runs after it. A write failure is swallowed and the message is still handed to sendMessage, which matches the rest of the class. The item id goes through writeShort as an int and the two ints through writeInt. A large amount or a negative id is written as-is; nothing here clamps them.

The login packet ends with a client id that com.oblano.ShortArrayCipherA.getClientId supplies. I add a public static byte clientId on the writer so other code has one place to read or set it. I leave it as a plain byte with a comment naming where the value comes from. I still need to check who assigns it and whether the login path should read it instead of calling getClientId directly. That check is outside this change.

Other files are changing alongside this one. setBytes becomes a call to PacketWriter.writeBytePairB, so I should confirm that method exists here with a (byte, byte) signature. Any caller of the renamed helpers needs the new names too. InventoryPanel2 has to call the new writer for command 3, and that wiring still needs a look.

A test should capture the writer's output for the new message. It should check type 36 and the byte sequence: one byte for type, four for id, one for kind, two for item id, four for amount, in that order. It should also check that sendMessage is reached when a write throws. For the login packet it should confirm that the toggle byte is 1 when isToggleOn is true and 0 otherwise. For the text list it should confirm that a sixth entry evicts the first, and that the name or the code is added according to checkMode and the option.